The screen tests each carry their own private copies of the same helpers: a finger drag dispatched through the activity, a wait on the main looper, and a fetch of a list row scrolled into view. The copies differ only slightly, for example one takes a vertical offset and one does not. They should live once, in the shared test base, so every screen test uses identical gestures and timing.

Today CommunitySetUpActivityTest keeps a private static drag(Activity, View, dx, dy). It finds the view's centre in the window, sends a down, four moves and an up through activity.dispatchTouchEvent, then idles. CommonlyUsedPhoneActivityTest has a near twin, touch(), that only moves horizontally. IntelligenceLockListActivityTest and VisitorsCheckActivityTest each define their own later and row. Visitors' later is fixed at one second and its row calls setSelection first, while the lock list's row skips setSelection. I am moving a single drag(activity, view, dx, dy), later(ms) and row(list, position) into AppTest as protected statics. Keeping dx and dy covers both gesture variants: touch(view, dx) becomes drag(view, dx, 0).

This file then only deletes its private drag and the now-unused SystemClock and MotionEvent imports. Its calls resolve to the inherited method with the same signature and the same body, so the gesture does not change. Visitors' bare later() calls need an explicit later(1000). The lock list's row now also calls setSelection, and that change in behaviour needs a check. The existing screen tests should still pass unchanged.